The passenger credit cards activity still types its action listener as ViewActions.ActionListener from the old core.taxi.api.presentation.action package. The other passenger screens are moving their action listener types to the app's screen layer. This activity should match them so the set stays consistent and still compiles.

PassengerCreditCardsActivity extends ToolbarActivity with PartyPresenter, PassengerEventListener and, as the third type argument, ViewActions.ActionListener<CardsView>. It also imports ViewActions from core.taxi.api.presentation.action only for that argument. The related screens are being switched to app.screen.AlertScreen. PassengerCancelOrderActivity and PassengerDefaultTipActivity now use AlertScreen.ActionListener, ActionItem now lives under AlertScreen, and transitions are now AlertScreen.TransitionType. If this activity keeps the old type, it will not line up with that consolidation. It may also fail to compile if ToolbarActivity's bound now expects the new listener.

The smallest fix is to swap the import for app.screen.AlertScreen and make the third type argument AlertScreen.ActionListener<CardsView>. The CardsView parameter stays, as in the tip activity, rather than becoming a wildcard as in the cancel-order activity, so the listener stays typed to this view. I still need to check that nothing else in the file refers to ViewActions. A build check should confirm that the activity compiles with ToolbarActivity's bounds and that card actions still reach the listener.